Group descriptions on the About view are rendered through a different HTML entry point than topic messages and replies. Group descriptions should render Flickr HTML the same way topic and reply text does, so markup and links look consistent everywhere in group screens.

Right now GroupAboutView sets the description text from HtmlFormatter.fromHtml(description, descriptionView, true). The topic header and reply list go through HtmlFormatter.format with the same arguments. Group HTML is being moved to a single FlickrHtmlParser.parse(text, textView, flag) call, and the topic screens are switching to it too. If this view is left on the old formatter, it stays on a separate path and probably renders differently. It would also keep HtmlFormatter in use, which may be on its way out; I still need to check whether anything else calls it. The simplest fix is to swap the import and the call and keep the same three arguments, including the true flag.

I am keeping the existing null guard as it is. A null description still leaves the previous text in place instead of clearing it. That is current behaviour, and fixing it belongs in a separate task. A test should check that a description containing links and markup renders the same here as it does in a topic message. It should also check that the TextView's text is unchanged after binding a group whose description is null.